The "notify me when available" sheet gives the user no feedback. When they tap "Notify me", the request goes out, but the sheet never shows the server's confirmation or any error, and it stays open after the request has finished. A user cannot tell whether the subscription worked, and a failed request looks exactly like a successful one. The sheet should show the server's message on success, show the error text when the request fails, and close itself once the request is done. It should behave the way the app's other bottom sheets handle messages and errors.

Today NotifyMeSheetFragment is a plain BottomSheetDialogFragment. Its onCreateView builds a single rowList row, and tapping it calls viewModel().notifyMe(productId, optionId, model.email). Nothing observes the view model afterwards. Any ShowMessageEvent or ShowErrorEvent it sends is dropped, and its state is never read, so the sheet cannot know the request finished. The cause is that the fragment sits outside the app's base fragment plumbing. The base classes are what route view-model events into a handleAction callback and give the showMessage helper.

I could add ad-hoc collectors in onCreateView. The other sheets and screens are moving onto BaseBottomSheetFragment / BaseFragment with a ScreenBinding, getViewModel, inflateBinding, setupViews and handleAction, though. ContactRestaurantBottomSheetFragment and BranchesFragment are already being rewritten that way. So I'll extend BaseBottomSheetFragment<ScreenBinding, NotifyMeSheetViewModel>. I'll wrap the existing rowList in ScreenBinding and return viewModel() from getViewModel. In handleAction, a ShowMessageEvent shows its message and a ShowErrorEvent shows the error's message. For closing, I'll collect viewModel().state on viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so the collector stops with the view. When the state equals EmptyParcelableMarker.finished, I dismiss. I still need to check that NotifyMeSheetViewModel actually sends these events and sets that marker on completion. If it doesn't, it needs to change too.

Edge cases: an error must not dismiss the sheet. Only the finished marker should, so the user can retry. The argument providers (NotifyMeIdProvider, NotifyMeModelProvider) stay untouched. A test should open the sheet against the test server and tap the row. It should then assert that the server's message appears as a toast and that the sheet is dismissed. With the server shut down, it should assert that the error text appears and the sheet stays open.